On Android versions below 12, the dynamically registered receivers in the main activity and in the band service connection take broadcasts from any app. From 12 on they are registered as not exported. Older versions should also accept only broadcasts from senders holding this app's signature permission, so behaviour matches across versions. Separately, if the main activity is destroyed before it registers its receiver, tearing it down should not fail by unregistering a receiver that was never registered.

Right now `MainActivity.onCreate` checks `Build.VERSION.SDK_INT`. At S and above it registers `broadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below S it calls the plain two-argument `registerReceiver`, so any sender can reach it. `BandServiceConnection` has the same split for its receiver. I want the pre-S branch in both places to pass a permission string built from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, with a null scheduler. That limits senders to holders of the app's signature permission. `ContextCompat.registerReceiver` would fold the branch away, but I'm keeping the explicit version check so both files stay parallel and the S path stays exactly as it is. That permission has to be declared in the merged manifest with signature protection, and I still need to check that. If it isn't declared, the app itself probably can't send to its own receiver on older devices.

The `LocalBroadcastManager` registration stays as it is, since it never leaves the process. `onDestroy` currently calls `unregisterReceiver` and the local unregister whenever `destroyed` is false. If `onCreate` returns or throws before the registration at the end, `unregisterReceiver` probably throws `IllegalArgumentException`. I'll set a private `receiverRegistered` flag right after both registrations succeed. `onDestroy` then clears it and unregisters only when it is set, which also guards against a second unregister. `bandConnection.release()` still runs unconditionally inside the `!destroyed` check.

A test on a pre-S device or emulator should show three things. A broadcast for one of the filter's actions from an app without the permission is not delivered. The app's own sends still arrive. Destroying the activity before registration completes does not throw.